The search-ads factory still imports TargetingRepository, AudienceDebugLogger and SearchAdsManager from their old packages. Those types now live under the fenrevel feature/advertising and audience namespaces, so the factory no longer resolves against them. It needs to point at the new locations so the ads manager builds again.

This Dagger factory wires a SearchAdsManager from FenreVelWrapper, TargetingRepository, CategoryManager, RemoteConfig, AudienceDebugLogger, AppPreferences, SessionManager and ObjectMapper. It imports TargetingRepository from nz.co.fenrevel.advertising.api.targeting, AudienceDebugLogger from nz.co.fenrevel.platform.ads.manager, and SearchAdsManager from platform.ads.manager.api.model. These types are moving to nz.co.fenrevel.fenrevel.feature.advertising.targeting, nz.co.fenrevel.fenrevel.audience and nz.co.fenrevel.fenrevel.feature.advertising.search.presentation. That matches what the new AdsManagerModule and DefaultSearchAdsManager already import, so the old paths probably no longer resolve.

The fix is only an import rewrite. The types keep their names, so nothing in the factory body needs to change, and I'm not adding aliases or forwarding types in the old packages. CategoryManager, AppPreferences, SessionManager and FenreVelWrapper stay where they are. Other factories and use cases that reference TargetingRepository, AdRequestFactory or SearchAdsManager need the same rewrite. Compiling is the real check: the Dagger graph must resolve SearchAdsManager from its new package.